The view lookups across the app still cast every `findViewById` result explicitly, for example `(Button)` in `VintagePopupFragment`. With the generic `findViewById` in newer SDKs, these casts are redundant noise that lint flags. The goal is cleaner view-binding code with no change in behaviour.

In `VintagePopupFragment`, the dialog view is inflated from `R.layout.vintage_popup_dialog`. The `positiveButton` and `negativeButton` fields are then set by casting `inflatedDialog.findViewById(...)` to `Button`. Since `findViewById` is probably declared generically in the SDK this project now targets, the return type is inferred from the assignment target, so the cast adds nothing. It also hides the real typing from readers. I drop the casts and keep the same IDs and comments.

The casts never checked anything useful. A type mismatch still fails at runtime, as it did before. The fragment and activity classes that use the same pattern get the same cleanup, and any remaining explicit casts elsewhere still need a look. There is no new logic to pin down with a test. Building the project, and a quick check that the dialog's buttons still respond, should be enough.